The test for sending a photo from the Image tab checks that the "Sent Photo Completely" dialog closes by itself, but it assumes the close delay is driven by the main looper's virtual clock. The delay now runs as a coroutine on real time while the dialog is started, so advancing the looper proves nothing. The test should confirm the dialog closes on its own and not too early.

Right now, after the send completes and the watch directory holds only b.png, the test calls idleFor on the main looper for 4 seconds, asserts the TAG_SEND fragment is still there, idles 2 more seconds and asserts it is gone. That only works if the dismissal is posted to the main looper. The dismissal delay now runs while the dialog is started, on the coroutine default timer, which uses wall-clock time. Robolectric's paused looper clock does not move it, so idleFor neither triggers the close nor shows that it has not happened yet. The first assertion passes trivially and the second probably fails or flakes.

Rather than try to swap in a test dispatcher, I record System.currentTimeMillis() when the sending text is confirmed, then poll through app.waitUntil with the description "the dialog to close" until findFragmentByTag(ImageClickHandler.TAG_SEND) returns null. After that I assert at least 4_500 ms have passed. That bound pins down that the dialog is not dismissed right away, with some slack for the time between the real start of the delay and my timestamp. The looper-based check goes, and so do its now-unused imports: Looper, Duration and assertNotNull. The cost is a test that takes several real seconds to run.